The card list screen depends on a `StringHelpers.concat` helper imported from the androidx appcompat widget package to build its preference keys. That helper is not something the app should rely on. The screen should build keys itself and keep reading saved card names exactly as it does today.

`CardListActivity` loops `i` from 1 through `CARD_COUNT`. For each index where `CARD_INDEX` plus `i` exists in prefs, it reads the name under a key built with `StringHelpers.concat("CARD_NAME", i)`. If that key is missing, it falls back to `getString(R.string.alt_card, i)`. The trouble is the dependency on `androidx.appcompat.widget.StringHelpers`. Everywhere else in this loop keys are built with plain concatenation, for example `"CARD_INDEX" + i`. So I'll use `"CARD_NAME" + i` and drop the import.

The one behaviour to protect is the exact key string. Plain concatenation gives "CARD_NAME1", "CARD_NAME2", and so on. That is probably what the helper produced too, but I should confirm it, because a different separator or format would orphan names that are already saved. Other files that use `StringHelpers` need the same change. A test should store "CARD_NAME" + i for a few indices, skip one index, and check that the list shows the stored names and uses the alt_card fallback where a name is missing.